The call notification code in VoiceCallService.startCallNotification is hard to follow. Its local variables have meaningless names like string2, string3, string4, str and string5. A reader has to trace each one back to its getStringExtra call to learn which holds the title, the body text, the disconnect button label or the channel name. That slows down review and makes mix-ups likely when the notification is edited later. Each value should carry a name that says what it is. The behaviour must not change: same defaults, same channel handling, same notification content.

Right now startCallNotification reads four optional extras from the intent, tolerating a null intent. It falls back to "vborsh" for the title, "" for the text, "Disconnect" for the action label and "Voice" for the channel name. It then looks up the "vborsh_voice" channel and recreates it if it is missing, has no name, or has a name that differs from the requested one. It builds an ongoing, alert-once notification with those strings and adds a disconnect action that targets the DISCONNECT service action. None of that logic is wrong. The problem is that the locals are called string2 through string5 plus str. When string5 turns up inside the Intrinsics.areEqual channel check, nothing tells the reader it is the channel name.

I'll rename them for what they hold: title, text, channelName. The disconnect case needs two names, because there are two variables. One is the raw nullable extra and the other is the value with the default applied. I'll call them disconnectExtra and disconnectLabel. I considered folding them into one variable with an if-null reassignment, the way the other three are written. But the point here is naming only, so I keep the existing ternary shape, and the existing comment about defaults still sits right above it.

I'm leaving the rest alone. The local `name` holding the channel's current CharSequence is already clear, and so are from, builder, service, build and i. Renaming i to something like serviceType is tempting. But it sits past the part I'm touching, and whatever uses it next needs a look before I rename it, so I'll keep this pass to the string values. No string literal or default changes. That includes the "vborsh_voice" channel id, the extra keys and the action string.

The edge cases I need to keep intact are these. A null intent must still produce all four defaults. A present but null extra falls back the same way. The channel comparison must still use the resolved channel name after the "Voice" default, not the raw extra, so a missing channelName still compares against "Voice". Each renamed variable has to be swapped at every use. The riskiest spots are the createVoiceChannel argument and the addAction label, where picking disconnectExtra instead of disconnectLabel would pass a possibly null label. The other renames in push handling, payload sanitising and avatar helpers are separate files with their own tidy-ups, and this method doesn't depend on them.

Since nothing behavioural changes, a test should pin down the outputs. With a null intent, the notification should show title "vborsh", empty text and a single "Disconnect" action, and the channel should be named "Voice". With an intent carrying all four extras, those values should appear in the title, text, action label and channel name. If the channel already exists with a different name, it should be recreated with the new name. If the existing name matches, it should be left alone. These tests should pass before and after the rename.